The key normalization helper used across the project is being reworked, and the variant label lookup in VariantLabelRegistry must keep compiling and matching exactly as before. Current and excluded aspects should still normalize the same way, so a "SHINY " aspect still blocks a "shiny" exclusion.

Right now VariantLabelRegistry normalizes the current aspects and each group's missingAllAspects by passing the bare function reference String::normalizeKey to map. The current aspects become a set, and a group matches only when none of its normalized missingAllAspects is in that set. The normalizeKey helper is changing in other files, probably by gaining an overload or an extra parameter. Either would make the bare String::normalizeKey reference ambiguous, or stop it fitting the one-argument function that map expects, so these two call sites would fail to compile.

My fix is to call it.normalizeKey() inside a lambda at both sites. The call then resolves like an ordinary call and picks up any defaults. I'm not changing the reference to name a specific overload, because that ties this file to the helper's exact signature. The none(normalizedCurrentAspects::contains) reference is a method on a Set and is unaffected, so I leave it as is. Behaviour should not change. A test should check that a group with missingAllAspects ["shiny"] is rejected when the current aspects hold "SHINY ", and matches when they do not.